The share helpers in ShareUtils carry needless duplication that makes them harder to read and review. In two loops over resolved share targets, each entry's activityInfo is read into one local for logging and then read again into a second local just to get the package name. The chooser-building code also copies the intent list into an extra alias before using it. I want these methods tidied so each value is read once and used under one name, with no change at all to what gets logged, which intents are built, or how the chooser is started.

In both loops, the code reads resolvedInfo.activityInfo (or app.activityInfo) into activityInfo, appends its packageName to a log line, then reads the same field again into activityInfo2 and derives packageName from that. Both reads happen back to back on the same object inside one iteration, so I expect them to return the same reference. Nothing runs between them except the string building and a Log.d call. The second local therefore adds nothing, and I can derive packageName from the existing activityInfo with the same null-guarding ternary.

In the chooser section, intentList1 is just another name for arrayList. The code then removes the first element for the chooser base, checks whether anything is left, and converts the rest to a Parcelable array for EXTRA_INITIAL_INTENTS. I'll use arrayList directly in all of those places. The remove-first, then check-empty, then toArray order must stay exactly as it is. That order is what keeps the base intent from also appearing among the initial intents, and the existing comment relies on it.

This is a pure cleanup, so I'm deliberately not touching the Intrinsics.checkNotNull(packageName) calls. A resolved entry without activityInfo behaves after this as it did before. A test should pin down that the log output, the package set on each built intent, and the chooser's base and initial intents are identical for a list of several resolved apps. A single-app list is also worth covering, where no initial-intents extra should be attached.